The VFS exception type `VfsException` is being renamed to `FileSystemException` across the code base. HttpService still imports and catches the old name, so it no longer compiles against the updated vfs package. It needs to catch the renamed type and keep its error handling unchanged.

HttpService currently imports `com.elrorio.inet.vfs.VfsException` and, in its session setup block, catches it after `VfsLogger`. There it closes the session `s` and throws a `ProcessException` built from `strings[39]` and `strings[46]`. The vfs package now exposes `FileSystemException` in its place, and `MountedFileSystem.resolve` throws it. Other handlers, and WebDavService's equivalent catch block, are moving to that name. I only need to swap the import and the catch clause. The catch order and the `ProcessException` arguments stay as they are.

I prefer a straight rename to catching a broader type such as `Exception`. A broader catch would pull `SecurityException` and other failures into the wrong branch. I still need to check that no other catch or `throws` clause in this class names `VfsException`, and I should look for any remaining references elsewhere. A test should confirm that a filesystem failure during setup still closes the session and raises the same `ProcessException` strings.